Every ViewAnimation helper combines its fade and translate animations through `a_2.p`. Neither name says what the call does, so readers can't easily tell that both animations join one set and the end state is kept. The helper needs a descriptive name, used consistently everywhere it is called.

Right now this method builds an AlphaAnimation and a TranslateAnimation. It wraps the translate in a delayed set through `ViewHelper.createDelayedAnimationSet`. Then it calls `a_2.p(set, fadeIn, translate, true)`, which, judging from every call site, probably adds both animations to the set and applies the boolean as fill-after. After that it makes the view visible and starts the set. The name `a_2.p` hides that behaviour. I'm renaming the helper to `CommonHelper.addBothAndSetFillAfter` so the intent reads directly at the call, and I'm keeping its signature and argument order exactly as they are, so nothing changes at runtime.

This file uses an import rather than a fully qualified name, so the import line changes too. Many other ViewAnimation copies, plus `MaleCharacteristics`, call the fully qualified form, and all of them have to switch at once or the build breaks. One file imports `androidx.appcompat.widget.a_2`. That's a different class, and it still needs a look to make sure it doesn't collide. A simple test can confirm the set still holds both animations and keeps fill-after.